Several Robolectric test classes each carry their own copy of the code that fakes the active network's transport. AfterCallDialogTest wires up Wi‑Fi inline, and IncomingCallTest has a private helper for the same thing. The copies can drift apart. I want one shared way for tests to say "the phone is on Wi‑Fi, on cellular, or on no network."

Right now the @Before method onWifi in AfterCallDialogTest gets the ConnectivityManager from the application. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI, and hands that to the shadow for the active network. IncomingCallTest does the same work through its own private network(int) helper. That helper also treats -1 as "no transport at all", and its tests use that case for the no-network popup. Keeping two copies is needless duplication, and only one of them knows the -1 convention.

TestApp already holds shared Robolectric setup such as roles and permissions, so it is the natural place for a static network(Application, int). I'm moving IncomingCallTest's version there, keeping the -1 branch, rather than copying the inline Wi‑Fi block into each test. Both tests then call the shared helper and pass their app. The ConnectivityManager, Context and ShadowNetworkCapabilities imports become unused in this test and go. Behaviour should not change: the existing Wi‑Fi-based tests, plus IncomingCallTest's cellular and no-network cases, should still pass against the shared helper.